The main tab fragment, the one with the three-page pager, title indicator and settings icon, is hard to read and maintain. It extends an unclear base type, and its lifecycle overrides, context and fragment-manager calls, event-bus hooks and indicator wiring all go through short, meaningless names. Nobody can tell which Android or library callback each method is. Rewrite it against the real fragment, event-bus and indicator APIs, with behaviour unchanged. Give the method that toggles the pages' enabled state a name that says what it does. The sibling fragments are being cleaned up the same way.

This fragment builds a MainPagerAdapter over `binding.pager` and keeps all three pages alive with an offscreen limit of 3. It attaches a navigator with a TabTitleAdapter holding three titles from string resources, then links indicator and pager. It registers itself with the event bus in one lifecycle hook and unregisters in another, where it also clears the pager's fragments. None of that is legible now. The superclass is `za.i_2`, the hooks are `e1`, `j1`, `l1` and `x`, the context comes from `d0()`, the child fragment manager probably from `c0()`, the subscribe annotation is `m_2`, and registration is `ac.c_2.c().o/q`. I have to infer each one from how it is used.

I map each name to its real API. The base becomes `SupportFragment`. `e1` is `onCreate`, since it takes a Bundle and registers. `j1` is `onDestroy`, `l1` is `onDestroyView`, because that is where `binding` is nulled, and `x` is `onSupportVisible`. `d0()` becomes `getContext()`, `D0(id)` becomes `getString(id)` and `c0()` becomes `getChildFragmentManager()`. The navigator is `CommonNavigator`, and `gb.e_2.a` is `ViewPagerHelper.bind`. The bus calls become `EventBus.getDefault().register/unregister`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap the old names in thin adapters, but that keeps the confusion. Referencing the library types directly lets the compiler confirm each mapping.

The annotation matters most. The bus finds handlers through `@Subscribe`, so if the mapping were wrong, `onEvent(ListRefreshEvent)` would stop receiving events. The bus would probably also reject the `register` call, because the class would have no subscriber methods. Register and unregister must stay in `onCreate` and `onDestroy` as a pair, so a fragment that is only detached from its view stays subscribed. Clearing the pager fragments in `onDestroy` and nulling `binding` in `onDestroyView` stay where they are. The order in `initTabs` must also hold: titles go on the adapter and the navigator is set on the indicator before bind, as the existing comment requires. Index 2 has to remain the page `selectDefaultTab` jumps to. The handler still cares only about types 0 and 2. `onSupportVisible` only calls super, and I keep it as is.

`setEmptyVisible(boolean canLoadMore)` has a misleading name. It only forwards to `pagerAdapter.setFragmentsEnabled`, and has nothing to do with empty views. I'm renaming it `setEnabledState`, so every caller, probably in the host activity, needs updating. I still need to search the project for them. `getContext()` can return null once the fragment is detached. The old accessor may have had the same risk, and `onClick` and `initTabs` run while attached, so I'm not adding null checks in this pass.

The sibling fragments get the same treatment. TemplateFragment moves to `SupportFragment`, PixelListFragment and TopicListFragment stay on `BaseRecyclerFragment`, and all three move to `EventBus`/`@Subscribe`. Some of their imports move to other packages, such as `paging.*`, `listeners.PurchaseListener` and `executor.BackgroundExecutor`. Their paging callbacks get names like `hideContent`, `onLoadEmpty` and `onLoadFailed`. Those have to match whatever PagingCallback declares, or nothing compiles, so the interface needs a check too.

A test should confirm that one `onCreate` leads to exactly one registration and `onDestroy` to one unregistration, and that posting `ListRefreshEvent` types 0 and 2 on the main thread reaches the handler while other types do nothing. It should also check that the three titles appear in order, that the offscreen limit is 3, and that the settings icon starts SettingActivity. After the view is destroyed, `binding` should be null.